The price click handler, and the other trading screens that share its helpers, lean on a small utility with unreadable names. It has one call to read what the user typed into an input field, one to read the text a view shows, and one to resolve a color resource against a context. Right now nobody reviewing the price-step, K-line, leverage, market-price or order-price logic can tell at a glance which call does what. I'd like these helpers to carry names that say what they do, with every screen behaving exactly as before.

The click handler gets most of its values through one utility in the kotlin.reflect package whose class name is unclear. `ˆ` is applied to edit texts such as `editText3` and `editText4`, so it returns the typed input. `ˈ` is applied to plain views such as `textView27`, `textView22`, `dashUnderlineTextView7` and `runTimeText`, so it returns the displayed text. `ᴵᴵ` takes a color resource id and `fragment.context` and returns a color. These feed real decisions. The price step checks whether the input contains "%". The current price goes to the leverage dialog and `WtSetDialog`. The depth entries are reselected by name from `textView22`. The order price falls back from `textView27` or `editText4` to `entity.price`. Because the names carry no meaning, every one of those paths is harder to read than it needs to be.

There is no behavioral bug here. The problem is readability and maintainability. Someone changing the order-price fallback has to trace the helper first to learn that `ˆ` means "editable input" and `ˈ` means "view text", and that difference matters: mixing them up would read the wrong field. I plan to rename the class to a descriptive name, and give the three members names that keep the input-versus-view distinction visible: inputText, viewText and colorOf.

One alternative is a set of private extension functions in this file that forward to the existing members. That would fix one file only. The other trading screens, the contract fragment callback, the Tradfi callback and the Tradfi fragment, all call the same members, some through fully qualified `kotlin.reflect.` references. Renaming at the source fixes them all and leaves a single name for each operation. I am leaving the package as it is. Moving it would mean changing every fully qualified reference and import a second time, for no gain in this step.

Every call site has to change at once, or the build breaks. That includes the import in this file, the import in the Tradfi fragment, and the fully qualified references in the two callbacks. There are probably more files that use the helper, so I will search the whole project for the old class name and for each old member name before I call it done. The utility may have other members besides these three. Those still need a look, but I will leave them alone unless they block the rename. The bodies of the three renamed members stay untouched, so empty fields, a bare "%", and an unparseable current price all go through the same checks as before: `TextUtils.isEmpty`, the "%" test, and the `parsePrice` and `toPlainNumber` calls.

The colorOf calls on `roundTextView5` deserve a careful read. Text color, stroke color and background color each pick between two resources depending on `isMarketPrice` (the text color branches on `wasUsed`, which is its negation). Only the function name should change there, never which resource goes into which branch. The same applies to the `color_text_warming` color passed to the TP/SL dialog.

Since this is meant to be a pure rename, the first check is that the project compiles with no remaining reference to the old names. Beyond that, a small test of the helper itself should pin down three things: inputText returns an edit field's current contents (an empty string when the field is empty), viewText returns exactly what a text view displays, and colorOf resolves the same color the context would. A quick manual pass over price plus and minus with a percent value, the market-price toggle colors, and the order-price fallback would confirm that the click paths are unchanged.